The task overview screen switches between last month, this month and next month, and each switch fires a network request that nothing keeps track of. If the user switches quickly, an older response can land after a newer one and overwrite the list. A response can also arrive after the screen has been destroyed. When the returned list is empty, the loading layout stays on screen forever. After an error, rows from the previous load stay visible, so the error view never shows, and the progress area stays visible. The screen should always show the latest request's result, a no-data state, or a clear error state.

Right now the refresh path picks one of three Retrofit calls based on `mType`: `getLmSummary` for `TYPE_LAST`, `getMonthWork` for `TYPE_CURRENT` and `getNmPlan` for `TYPE_NEXT`. It subscribes on io, observes on the main thread, and drops the returned subscription. Before the call it shows the progress dialog and sets `loading_view` as the adapter's empty view. The comment says that view stays until a response or error replaces it. Because the subscriptions are dropped, nothing cancels an earlier request, and nothing stops callbacks from touching the adapter after the fragment goes away.

Only one request should be live at a time, so a single `Subscription` field fits better than a composite or a check of `mType` inside each callback. I unsubscribe any previous request at the start of a refresh, before `showProgressDialog`, and then assign each of the three chains to the field. In `onDestroy` I unsubscribe it again before calling super. Unsubscribing a request that has already finished does no harm, so I don't need to track whether it completed. If a cancelled request had its own `dismissProgressDialog` pending, that call no longer happens, but the new request shows and later dismisses the dialog anyway. I still need to check that `showProgressDialog` copes with being called while the dialog is already up.

The empty case comes from the method that filters the response into `list1`. If every item is skipped, or none arrive, the adapter gets an empty list and the loading layout stays as its empty view. So when `list1` comes out empty I set `notDataView` as the empty view before returning. That covers all three request types, assuming each one builds its list through this method. I should confirm that.

For errors, `refreshError` already shows a toast, sets `errorView` and dismisses the dialog. But an empty view only appears when the adapter has no data, so stale rows hide it. I clear the adapter with `setNewData(null)` and hide `mLlProgress` so the error state is actually visible. Whether `mLlProgress` also needs hiding on the success paths is worth a look, but I'm not changing that here.

Tests should cover four cases. First, switching types rapidly leaves only the last request's data on screen. Second, destroying the fragment before a response arrives triggers no adapter or dialog calls. Third, an empty or fully filtered response shows the no-data view, not the loading view. Fourth, an error after a successful load clears the rows, shows `errorView`, hides `mLlProgress` and dismisses the dialog.